Robolectric test classes keep their own copies of the same dialog and view lookup helpers. Some are private and some are borrowed through static imports from EventEditFragmentTest. Tests should share a single set of helpers so that dialog handling, especially clicking a button and then idling, behaves the same everywhere.

This test file currently imports clickButton and findText statically from EventEditFragmentTest, next to that class's launch and input helpers. Other test classes are in a similar state. EventRecurrenceFragmentTest keeps a private recursive radio-button collector. ConfirmDialogTest and BackupRestoreTest fetch the latest AlertDialog, click its positive button and then call AppTestSupport.idle() by hand. Test classes coupled to each other's static helpers make it hard to see which class owns which utility.

I'm moving the generic dialog and view helpers onto AppTestSupport: clickButton, findText, view, views, pickDate and preferences. This file then only needs its two imports pointed at dev.torderix.calendar.AppTestSupport. The screen-specific helpers such as click, launchWithCalendar, openNewEvent, tap and type stay in EventEditFragmentTest. clickButton has to keep the idle step that callers used to do themselves, or assertions made right after a confirm will run too early. No new test is needed here. The existing tests must still pass with the shared helpers.